The Easy and tagged-XML sentence parsers both drop analyses whose tag bitmask the compact corpus data doesn't know, and they do it with identical copied code. The XML parser also rebuilds its JAXB context for every sentence. The filtering rule should live in one place, so the two parsers can't drift apart.

Today CompactCorpusBasedEasySentenceParser.parse calls super.parse and then, for each token, runs removeIf on the analyses whose bitmask gets a negative _corpusData.getTagIndex. The XML parser repeats that same loop, except its version lacks the null-sentence check. The Easy version guards with sentence != null because super.parse can probably return null at end of input. I'll pull the loop out into a static package-level helper that takes the sentence and the corpus data. It returns the sentence unchanged when it is null. Both parsers then call it.

I'm using a static helper rather than a shared base class because the XML parser implements SentenceParser directly. It doesn't extend EasySentenceParser, so a shared superclass would mean rearranging both classes. On the XML side, I'll create the JAXBContext once in a field, which makes its constructor declare JAXBException, so callers of that constructor need a look. A test should check that unknown-bitmask analyses are gone while known ones stay, and that a null sentence passes through without error.